After a successful login, the app keeps whatever user name, unit system and organizations it already has stored locally, and any earlier selection stays in place. If these changed on the server, screens show stale information until some later refresh. After logging in, the user should see their current details as the server has them, with a fresh selection.

Right now the success path in LoginResultHandler stores the credentials through AgDatabase.saveCredentials and then goes on to flag the user. It never asks the server for the user's details, so the locally stored name, unit system and organizations can drift from the server. The application-level selection from a previous session also survives, and it may point at an organization the user no longer has. I mean to call UserDetailsService.updateUserDetails with the loginManager right after saving credentials. That lets UserDetailsParser, which now also saves organizations parsed from the response, refresh everything in one step. Then I clear the selection on ScoutApplication so the screens start clean.

The service call throws IOException. A failed details fetch shouldn't block an otherwise successful login, so I catch it and print the stack trace. The existing flagging flow then continues with the old stored data. The cast of activity.getApplication() to ScoutApplication assumes every hosting activity runs under that application, which probably needs a look. A test should check that after a successful login the stored organizations and unit system match the server response. It should also check that the selection is empty, and that an IOException from the fetch still lets login proceed.